The POST helper in QuanetroCommon reads the response body through a needlessly roundabout buffer-and-copy sequence, and it relies on a charset-taking toString that only exists from Java 10. We want simpler body reading that works on older runtimes, with the same UTF-8 result.

Today, after the early return of "99", the code opens conn.getInputStream() in a try-with-resources block. It copies the stream into a ByteArrayOutputStream with transferTo, then decodes it with toString(StandardCharsets.UTF_8). That is three steps for what InputStream.readAllBytes does in one. The charset overload of ByteArrayOutputStream.toString is, as far as I recall, a Java 10 addition, while readAllBytes is available from Java 9. So wrapping readAllBytes in new String(..., StandardCharsets.UTF_8) is shorter and probably lowers the runtime floor. Once that is done, the ByteArrayOutputStream import is unused and goes away.

The behaviour should not change. An empty body still gives "", the whole body is still held in memory as before, and malformed UTF-8 is replaced rather than thrown in both versions. The try-with-resources still closes the stream, and the outer catch still logs "fail to post". A test should post to a stub that returns a body with multi-byte UTF-8 characters and check the exact string back, and should also check that an empty body returns an empty string.